The menu and setup code reaches the same helpers through several different names. Strings load through one name in one place and another elsewhere. Random picks, screen clears, patch tiling, save-record access and the save-layout slot indexes each go by two or three names. One slot constant is called a player count even though it marks where "-1" progress entries stop. This makes it hard to tell what the code touches, and easy to think two calls differ when they don't. I want one clear, descriptive name for each operation and constant, used everywhere, with behaviour unchanged.

Right now the screen code opens the string table with `Backdrop.openResource` and reads entries with `Backdrop.loadString`. Elsewhere, `Match` uses `Backdrop.label` and other code uses `getString`, yet all three return `strings[id]`. It's the same for the rest. `pick` and `randomBelow` both forward to `randomInt`. `draw` and `drawBackdrop` both clear the 176 by 220 screen to colour 0. `drawPanel`, `drawPatch` and `fillPatch` all tile the patch image over the bounds. In the save code, the menu reads with `SaveStore.read(SaveStore.slot)` and writes with `write`, while the tests and the game loop use `load`/`save` with `recordName`. Each family has one real body and a few one-line forwarders.

The layout interface has the same problem. `firstSlot` is just `knockoutDataStart`, and `statsBase` is just `statsStart`. `playerCount` is worse than redundant: it is the boundary below which a fresh record holds "-1" and from which it holds "0". It has nothing to do with players. `launchCountIndex` is a separate literal 29 that happens to equal it. A reader of the mode 1 reset loop, which runs from `firstSlot` and sets "-1" while `slot < playerCount`, has to look up both constants to learn that it clears the knockout block up to the end of the progress area.

I'll collapse each family to one survivor and delete the forwarders rather than keep them as deprecated shims. Keeping them is what let callers drift apart in the first place. The survivors are the names that say what the thing is: `getString` with `loadStrings`, `randomInt`, `drawBackdrop`, and `drawPatch`, which takes over the tiling body from `fillPatch`. On the save side they are `load`/`save` with `storeName`, plus `knockoutDataStart` and `statsStart`. The boundary constant gets a name about progress slots, and `launchCountIndex` should be defined in terms of it so the two can't drift. The unused `drawFade` wrapper goes too, and `drawLoading` calls the surviving patch method directly.

Behaviour must not change. Every forwarder passes its arguments straight through, so swapping a call for its target is a pure rename. `openResource(path)` only calls `loadStrings(path)`, and each `loadString(n)` becomes `getString(n)` with the same index. The string ids (44–57, 37–38, 60 + team, 75 + team) and the slot arithmetic stay exactly as they are. The reset loops in the resume path keep their bounds and their "-1"/"0" split; only the constant names change. I'm not touching the comparison logic there.

Beyond this screen, every caller of a removed name has to move. `Config` uses `draw` and `fillPatch`, `Match` uses `label` and `randomBelow`, `WorldCupGame` uses `recordName` and mentions `statsBase` in a comment, and `TournamentTest` uses `recordName`, `slot` and `playerCount`. `Match` also calls `setAlignment` on the fonts. That is probably the same kind of alias for `setStyle` and should switch in the same pass, though I need to check the font class first. Comments that name the old constants need updating too, or they will point at names that no longer exist. Removing the forwarders means the compiler will flag any caller I miss, which is the main reason to delete them rather than leave them.

For tests, the existing tournament tests are the right guard. They reset the first progress slots to "-1" through `load`/`save`. They check the values stored at `knockoutDataStart` and the next slot after a knockout step. They also check that choosing restart from the modes menu reaches state 9 and leaves slot 0 at "-1". Those should pass unchanged apart from the names. I'd also like the restart path for mode 2 covered: every slot below the progress boundary becomes "-1" and later slots become "0". That pins the renamed constant to the same boundary as before.